When I open the template screen, filterFlag can still hold the value it had the last time the screen was used, because it is static and outlives the activity. Tapping a letter can then open the wrong next screen. Each new visit should start unfiltered.

Right now filterFlag is a public static boolean in TemplateActivity. The comment says it is reset on back press and on an empty query, and onLetterClick reads it to decide which screen comes next. Because it is static, any path that leaves the activity without those resets carries a stale true into the next instance. Examples are the system finishing the activity, navigating away through a letter, or the process keeping the class loaded. The new onCreate never clears it, so a fresh screen can act as if a filter is active.

The simplest fix is to set filterFlag to false early in onCreate, right after the layout is bound and before the database setup. I would rather not turn it into an instance field. Other code probably reads it statically, and I still need to check that. I'll also add "on create" to the doc comment's list of resets. One edge case needs a look: if onCreate runs again on rotation while a query is still in the search box, the flag is cleared. I should confirm the restored query sets it again.

A test should open the activity after leaving it with the flag true, tap a letter, and assert that the unfiltered destination opens.